Several Robolectric test classes each simulate dragging a range-seek-bar thumb in their own way. TrimAudioTest even reaches into AudioEditorTest to borrow its public helper. One copy sends a move event and the other does not, and they take float or double fractions. The tests should share one consistent drag gesture, kept in common test support, so no test class depends on another.

Right now AudioEditorTest has a public static drag(View, float, float). It takes the 12 dp thumb radius as the track inset, maps each fraction onto the track, and dispatches DOWN, MOVE and UP with fixed event times. TrimAudioTest imports AudioEditorTest just to call that helper, which couples two unrelated test classes. ToolScreensTest has its own private drag on RangeSeekBar<?> with double fractions. It uses SystemClock.uptimeMillis() for timestamps and sends only DOWN and UP, with no MOVE. Two different gestures mean the tests might exercise the bar differently, and the helper is in the wrong place. I'll move one version into the testsupport Media class, which the tests already use. I'm keeping the DOWN/MOVE/UP sequence because an explicit move is closer to a real drag. The helper takes double fractions, since ToolScreensTest already passes doubles like 0.1, and it casts the coordinates to float.

Then the AudioEditorTest helper and the ToolScreensTest helper both go away. Their call sites switch to Media.drag, and the AudioEditorTest import in TrimAudioTest is dropped. So are the SystemClock and MotionEvent imports in ToolScreensTest, which become unused. I also change the audio-side literals from 0.25f to 0.25. The existing assertions, such as "00:00:01" and "00:00:03" and the short-selection toasts, should still pass. They pin down that the shared gesture lands on the same positions. ToolScreensTest now gets the extra MOVE event, so its asserted times probably deserve a careful check.